The sticker board no longer builds against the reworked shape model. Shape state objects now keep their colour in a differently named field, the text spacing object has a new type with a different value field, and the decorative shapes keep their outline colour on their line state. The code that creates default shapes and applies text styles still uses the old names. It must compile again. Every new shape must get the same default colours as before, stored where the colour pickers and style tabs now read them. Without this, new shapes would show or edit the wrong colour.

When a shape kind is chosen, the view builds the shape, sets its component state, and writes a default colour into `spacingState.color`. That colour is mostly opaque black, written as `(int) 4278190080L`. The arrow gets white instead, and its `colorState.color` gets an amber-like value. Most kinds also give their `colorState` bound white with alpha 80. The decorative kinds 20 to 23 and 48 write `black` into `spacingState.color` as well, then set `colorState.color` and a line level of 40 or 35. The text style path measures "A", then writes `spaceWidth * level * 0.03f` into a `LineSpacing`'s `spacing` field.

The model has moved. `ComponentState` now stores its colour in a field named `state`, not `color`. `Bound` keeps `color`. The listeners already follow this. `SbIntListener` writes `shape.spacingState.state` for curves, and it writes `lineState.state` on a `LineComponent`'s `lineState` for the ellipse. `TabStyleController` reads `colorState.color` for value 0 and `spacingState.state` for value 1. So the writes here go to the wrong fields and fail to compile. The text element's `spacing` is now an `app.annotation.shapes.HandleConfig` whose result field is `value`.

For the regular kinds I keep `spacingState` and only use `state` instead of `color`. These kinds are 0, 2, the rect case, 9, 11 and 100. I could route them through a setter, but the listeners and the tab controller touch the field directly. Staying with plain field writes keeps this file consistent with them.

The decorative kinds need more than a rename. The shapes in cases 20 to 23 and 48 are `FillableShape`, `TwoPointShape`, `VariantShape2` and `app.shapes.LineShape`. Their outline colour now lives on `lineState`, matching the `LineComponent` path in `SbIntListener`. They probably are, or behave like, line components. I still need to check each class to confirm it has a `lineState` field before I point the default black there. If I only renamed the field on `spacingState`, those shapes would start with a black that the picker never shows. Their `colorState.color` and `setLineLevel` calls stay as they are.

For the text, I type the local as `HandleConfig`, keep reading `level`, and write the result into `value`. The formula stays the same, so a 20 px "A" at level 30 still gives 18 px. It must still run after the typeface is set and before `setText`. Otherwise `layoutText` would lay out with stale spacing. The narrowing casts stay too: `(int) 4278190080L` keeps its low 32 bits and becomes -16777216. That is the same value `TabStyleController` returns as its fallback, so defaults and fallback agree.

A test should create each affected kind and check where the defaults land. Kinds 0, 2, 9 and 100 should have `spacingState.state` equal to -16777216, with `colorState` white and alpha 80 where the code sets it. Kind 11 should have `spacingState.state` equal to -1 and the amber `colorState.color`. Kinds 20 to 23 and 48 should have `lineState.state` and `colorState.color` both black, with line levels 40 or 35. For text, after a typeface change `spacing.value` should equal `spaceWidth * level * 0.03f`. Finally, the tab controller's value 1 should read back the default just written.